The screen that shows the letter, number, month and day grids is hard to read and fragile. It uses short, unclear names for its base class, the banner ad request and the fragment transaction. It also commits the fragment transaction by casting it to an internal record type and setting that record's fields directly. This depends on internals of the fragment library and repeats bookkeeping the library already does. The activity should go through the normal public fragment and ad APIs. It should still show the same headlines, areas and grids for each category name and still load the banner ad.

Right now the activity extends a class called `h`. It builds the banner request through `d_2.a_2().a()` and hands it over with `adView.a(...)`. It gets its transaction from `g().a()` as type `B`, and each category branch calls `fragTransaction.a(containerId, fragment, tag)`. The end of `onCreate` is the worrying part. It casts the transaction to `a.k.a.a_2` and throws if `record.s` is already set. If `u.c` is true, it dumps the record through a `PrintWriter` to the log. It then sets `record.s = true` and fills `record.t` with either `record.r.a(record)` or -1, depending on `record.h`. Finally it calls `record.r.a(record, false)`. The resulting `commitId` is never read.

That hand-written commit copies the fragment manager's own commit logic field by field. Any change in the library's internals would silently break it, and nobody reading this activity can tell what `s`, `h`, `r` or `t` mean. The public commit call already does all of it. It rejects a second commit, logs when verbose logging is on, marks the transaction committed, assigns a back-stack id only when the transaction is on the back stack, and enqueues it. The trailing `false` is probably the "allow state loss" flag, so plain `commit()` rather than `commitAllowingStateLoss()` is the matching choice. I ignore the returned id, just as the old code never used `commitId`.

So the fix is to name things by their public API. The activity extends `androidx.fragment.app.FragmentActivity`. I fully qualify it because our own class shares the simple name `FragmentActivity`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is held as a `FragmentTransaction`. Each branch uses `add` with the same container ids and tags as today: "Frag_Top_tag", "Frag_Bottom_tag" and "Frag_Month_tag". The banner uses `AdRequest.Builder().build()` and `adView.loadAd(...)`. After that, the imports of `Log`, `PrintWriter` and the short-named fragment and ad classes are no longer needed. I could keep the cast and just rename the fields, but that still ties the activity to the manager's internal record type, so I drop that path entirely.

Behaviour per category should not move. The Hindi alphabet category still fills both the upper and middle areas. The other recognised categories fill only the upper area, using either the top fragment or the month list. An unrecognised category adds nothing, and the empty transaction is still committed. One thing I leave alone: the code still needs the extras and "nameofcategory" to be present, because `equalsIgnoreCase` is called on the category. A missing value fails just as it does today.

The same ad renaming is happening in the rating screen, the drawing screen and the quotes pager, along with the interstitial and `MobileAds.initialize` calls. Those screens also need to switch to the public ad classes so everything compiles against one set of names. The utility that reads a binder and counts recycler items is moving to public names as well. I still need to check the fragment classes this activity instantiates, `ConsonantGridFragment`, `LetterGridFragment` and `MonthListFragment`. They must extend the AndroidX `Fragment` type, or `add` will not accept them.

A test should launch the activity once for each category string. It should then check through `getSupportFragmentManager().findFragmentByTag(...)` that the expected tags are attached, that the right headline text and visibility are set, and that the Hindi alphabet category attaches both the top and bottom fragments. It is also worth checking that launching does not throw, and that the banner view receives a load call.